Several test classes repeat the same fiddly steps: opening the side drawer, scrolling to a row by its label and grabbing that row's switch; taking the device offline by poking the connectivity shadow directly; and rotating a screen and then hunting for the new instance. In the text news tests these steps are written out inline, each copy slightly different. That makes the tests hard to read and easy to get wrong when the drawer or network setup changes. The text news tests should express these steps once, in shared test vocabulary, so the tests read as user journeys and every copy behaves the same way.

Right now the text news tests do two things by hand. The offline cache test casts the app's connectivity service to a ConnectivityManager and uses Robolectric's shadowOf to set the active network info to null before restarting the host. The image switch test opens the DrawerLayout with GravityCompat.START, settles, walks the menu ListView comparing each SlideMenuItems name with "Load Images", sets the selection, settles again and clicks that row's menu_switch. The settings tests do the same drawer walk through their own private helper. The feeds tests repeat the recreate-and-find-resumed loop and keep their own offline helper. Each class has its own copy of logic that is really about the app's UI and the device.

The drawer lookup belongs in Journeys next to the existing drawerRow helper. It opens the drawer of host.current, scrolls to the labelled row and returns the row's SwitchCompat, and it throws an AssertionError if no row matches. Returning the switch rather than clicking it lets callers decide what to do with it, and the settings tests get the same behaviour. One small difference: the inline loop here keeps scanning after a match and would click every row with that label. The helper stops at the first one. Labels in the drawer should be unique, so I accept that, and an unknown label now fails loudly instead of silently doing nothing.

For going offline, I use an offline call on the host (host.offline(true)), the same one the feeds tests are moving to. That keeps the ConnectivityManager shadow detail in one place. How it is implemented on the host side still needs a check: it should still leave the active network info null, so that the app's own check sees no connection.

Once both are in place, this class no longer needs the shadowOf, Context, ConnectivityManager, GravityCompat, DrawerLayout, ListView, SlideMenuItems and backend.Host imports, so they go. The tests should still pin down the same things as before. The cache file is written once storage permission is granted and contains the first headline. After going offline and relaunching, a dialog is showing. After flipping Load Images, binding a row still behaves as the test expects. If those pass unchanged, the refactor has kept the journeys intact.